The repository code still points at the old `errors.toErrorResponse` import and calls `CrashLogger.instance.recordException`. Both are out of step with how the shared networking and crash-logging helpers are now exposed. This file and its siblings need to compile again and keep logging error responses exactly as they do today.

In `DeliveryRepositoryImpl`, the error path converts the response with `toErrorResponse`, which is imported from `errors`. It then records an `ErrorResponseException` through `CrashLogger.instance`, but only when `call?.request()` is non-null. The helpers are probably reorganised so that `toErrorResponse` now lives in `app.network.errors` and `CrashLogger` is accessed directly rather than through an `instance` property. Presumably `CrashLogger` has become an object. I still need to check that before relying on it.

The fix is to update the import and drop `.instance`, leaving the logic untouched. The exception type, the null-request guard and the point at which logging happens all stay as they are. I am not adding a compatibility alias. Every caller has to move in one sweep anyway, so the recent item and recent order callbacks, `OrderStatusRepositoryImpl` and `MainRepositoryImpl` get the same edit. A test should pin down two things: a failed response still reaches the failure handler, and it is recorded through `CrashLogger` only when the request is available.